Divider colours for list spacing decorations are resolved through the in-house `ResourceUtils` helper from `app.prefs`. We want these screens, including `SearchAllEntFragment`, to resolve colours the standard AndroidX way instead. Divider colours must look the same as they do now.

In `SearchAllEntFragment` the recycler view gets a `SpacingItemDecoration` with a 10dp spacing. Its colour comes from `ResourceUtils.getColor(activity!!, ResourceIds.Color2.E0)`. The same pattern appears across many fragments and activities, with colour ids such as `divider`, `Q0` and `list_divider`. One of them calls a `getColor2` variant. The plan is to switch every caller to `ContextCompat.getColor` with the same context and resource id, then swap the `app.prefs.ResourceUtils` import for `androidx.core.content.ContextCompat`.

I'm choosing `ContextCompat` because it is the framework-backed lookup, so the colour resolves against the given context's theme on API 23 and above. What I still need to check is whether `ResourceUtils.getColor` or `getColor2` did anything extra, such as a fallback colour or a different resource mapping. If one did, the output could shift.

The `activity!!` call here still throws when the fragment is detached, and the existing comment already notes that. Several other callers must change the same way. A test, or at least a visual check, should confirm that the divider colour for `ResourceIds.Color2.E0` is unchanged.